The floating menu's "my apps" button sends users to App_SpiritMainActivity instead of the class-grid screen that lists installed apps by category, where each class opens its folder of installed and recommended apps. The button should land on that class grid, and the menu test should expect it.

Right now FloatingSpiritMenuActivity's click handler, on a tap of appButton, calls setClass with App_SpiritMainActivity, starts it and finishes itself. The wanted "my apps" destination is SpiritMainNavigateActivity, the class grid that leads into SpiritNavigateActivity for a single class. So the fix in the menu is to point that intent at SpiritMainNavigateActivity and drop the now-unused App_SpiritMainActivity import. The other buttons (search, url, news) keep their targets. Since SpiritMainNavigateActivity is referenced without an import, it probably lives in the same ui package as the menu, which I should confirm.

The existing FloatingSpiritMenuActivityTest asserts each button's target class, so its appButton expectation has to move to SpiritMainNavigateActivity and its import of App_SpiritMainActivity goes away. Beyond the intent target, a separate Robolectric test should pin down the whole flow. It brings up a connected network, adds one launcher app, and sets the init and recommendation preferences. Then it clicks the app button and checks that the grid shows the classes and that the unclassified app appears under class 12, "其它".